Fans-list rows carry their certification entries as a different type from follow-list rows. The shared code that builds the auth description line therefore cannot take fans rows. Both lists should show certified users' descriptions the same way, from the same kind of auth data.

Right now the row bean inside MyFansListModel declares its auth field and getAuth() as a list of UserInfoBean.AuthListBean. The follow list's adapter passes its row's getAuth() to the fragment's buildAuthText when the row has an authIcon other than "official". That row's list is probably of MyFollowListModel.AuthListBean, so a fans row cannot go through the same helper. I could add an overload of buildAuthText or map one bean type into the other. Retyping the fans field to MyFollowListModel.AuthListBean is simpler, because the model is filled by JSON parsing and only the element class changes. Once that is done, the UserInfoBean import becomes unused and can go.

The risk is field names. Entries parse only if MyFollowListModel.AuthListBean has fields named after the keys the fans response actually sends, so I still need to compare it against UserInfoBean.AuthListBean. Any other caller that reads a fans row's getAuth() as the old type has to be updated too. A test should parse a fans response that has several auth entries and check that getAuth() returns them with their fields filled in. It should also cover a row with an empty or missing auth array.